The Profile activity and its sibling sign-up screens carry awkward local names, such as the mis-cased `usernAME` and the opaque `name22`. These make the display-name handling harder to read and to keep consistent. Give them clear, conventional names across the screens without changing what users see.

In Profile, when the stored `userCons` name is null, empty or the literal "null", the code takes the Firebase display name. It falls back to an empty string when that is null, cuts it to its first 22 characters when its length is at least 22, and puts the result in the name field. Otherwise it shows the trimmed stored name. The field is `usernAME` and the truncated copy is `name22`. The first looks like a typo, and the second bakes the limit into the identifier.

I am renaming them to `userName` and `shortName`. NewService and NewUser already call the truncated value `shortName`, so the naming stays the same across screens. Their `usernAME` fields and NewCompany's get the same rename, along with a few other locals there. This is purely a rename. The null fallback, the `>= 22` boundary and `substring(0, 22)` stay exactly as they are. Nothing outside the class should reference this private field, but I still need to check that every use in the file is updated so it compiles. A test should confirm that a null display name gives an empty field and a long name shows only its first 22 characters.